The square content feed still reaches the event bus through unreadable single-letter calls and annotations such as g.f.a.b.a().h(...) and @g.f.a.c.b. It also uses a lifecycle helper name that differs from the one used elsewhere. Sibling screens are moving to the named RxBus API and one shared helper that registers with the bus and unregisters on destroy. This fragment should follow. Its behaviour must stay the same: it registers for its lifetime, posts "delete_square_page_list" after a comment is deleted, and still receives the "refresh_square_page_list_status" and "delete_square_page_list" events.

Right now SquareContentFragment gets the bus from g.f.a.b.a() and binds it with registerWithLifecycle. It posts the delete event with .h(tag, bean) and marks its two handlers with @g.f.a.c.b(tags = [g.f.a.c.c(...)]). The shared lifecycle utility is changing to Bus.bindLife, which calls RxBus.get().register and, on ON_DESTROY, RxBus.get().unregister. After that the old receiver type and the registerWithLifecycle name no longer match it. This fragment has to switch or it stops compiling against the utility. It also needs to stay on the same bus that other screens post to.

I'll switch to RxBus.get().bindLife(this) and RxBus.get().post("delete_square_page_list", it), and annotate refreshLikeStatus and removeItemData with @Subscribe(tags = [Tag(...)]). The tag strings stay exactly as they are, because publishers elsewhere post under them. I'll do the same swap here rather than keep a one-off alias for the old name. The other screens already call bindLife, and one name is easier to grep. bindLife uses the owner as the registration key and skips registering if the lifecycle is already DESTROYED. That avoids a registration that is never matched by an unregister. It matters only if this setup runs on a destroyed fragment, which is unlikely.

The sibling screens, VideoHistoryActivity and the search screen, move the same way. Any remaining caller of registerWith, registerWithLifecycle or bindRxLifecycle still needs a look. A test should check that posting "delete_square_page_list" removes the matching item from this fragment's adapter. It should also check that "refresh_square_page_list_status" updates the like state of the matching bean. And after the fragment is destroyed, further posts should no longer reach it.